Across the app's Compose UI code, the result of `x.m_2.d(...)` is stored in locals declared with the unclear short type `e2.p0_2` (or plain `p0_2` where imported). The name says nothing about what the value is, so the layout code in ButtonContent and elsewhere is hard to read and maintain. Declare these locals with a type that plainly names what they hold: a Compose layout measure policy.

In ButtonContent, two composable bodies each build a modifier, then ask `x.m_2.d` for the policy of a box. One call passes `g1.b_2.l`, the other `g1.b_2.p`, and both pass `false`. The result is kept in a local called `rowScope`, typed as `e2.p0_2`. Then each body reads `composer.T` to fold the compound key hash. The value is used as the measure policy for the layout node that follows, so the clear type for it is `androidx.compose.ui.layout.MeasurePolicy`. I write that name fully qualified so the file needs no new import and no clash with the short names already in scope. This probably only compiles if `x.m_2.d` returns something assignable to `MeasurePolicy`, so I still need to check its return type.

The same pattern appears in many other files, under names like measurePolicy, boxPolicy, mpBox and params. Some spell the type `e2.p0_2` and others use the imported `p0_2`, so I change them all the same way. Imports of `p0_2` that are now unused may need cleanup. I keep the local name `rowScope` even though it is misleading, to keep this change to types only. Behaviour should not change, so a successful compile plus the existing UI tests should be enough.